When the first-launch screen opens while offline but the country list was already loaded earlier, tapping Retry after the connection returns does nothing. The no-internet view stays up and the user cannot reach the language and country choices. Retry should reveal the content once back online.

In onNoInternetConnectionViewRetry, the handler only acts when FirstLaunchActivity.allCountriesCitiesList is empty. In that case it reloads via loadAllCountryCityCodeFromCache and then calls toggleNoInternetVisibility. Because the list is static and shared, it can already be filled from an earlier launch, for example after a language was chosen. Then the condition is false, the view toggle never runs, and the no-internet view stays visible even though the data and the connection are both there.

The reload belongs behind the empty check, because there is nothing to fetch again. The visibility update should not depend on it. I'll move toggleNoInternetVisibility out of the if so it runs on every retry, and keep the conditional reload as it is. If the device is still offline, the toggle probably keeps the view shown, which is still correct.

A test should cover this path. It chooses English so the countries are cached, then goes offline and starts from the splash screen to reach FirstLaunchActivity. It asserts the no-internet view is shown, restores connectivity, and taps Retry. Finally it checks that the language and country lists can be clicked.